After logging in or registering, the app opens the promoted apps or the dashboard, but the screens from before login can still sit in the back stack behind it. Once the user is in, the screen that opens should be the only one in the task. Then pressing Back cannot return to login.

parseUserScreenshot stores the user, fills Application's lists and resets Constant.lastAdShowID. It starts the UpdateWallet service and then launches DashboardActivity when fullAddScreenArrayList is empty, or FullScreenActivity when it is not. After that it calls finish(). The finish() only removes MainActivity itself. Whatever started it, probably the login screen, stays underneath, and Back could lead there. I could chase each earlier activity and finish it too, but that depends on knowing every path into this method. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task no matter how it was reached. It works for either target class. I keep finish() as it is.

The tests need a way to see the intent the login screen started. So TestSupport gets a logIn helper that returns the LoginActivity. signIn keeps draining the started screens on top of logIn. The login test should assert that both flags are set on the started intent, then still check the stored id and balance.